Legend lines in a 2D plot cannot be edited in place the way titles, captions and axis labels can. Double-clicking a legend line should open its text for editing, and the typed text should stay on that entry. That way users can rename curves directly on the plot.

The view factory maps the legend tags, such as PLOT_2D_LEGEND to Plot2DLegendView, but it has no mapping for PLOT_2D_LEGEND_ENTRY. The entry model is also changing. Each Plot2DLegendEntryModel now gets a G2DDrawingContainerModel child that holds the line's text, and getDefaultLegendLabelForModel reads that text first. Since there is no view built for the entry, its box has nowhere to live in the view tree. I'm mapping PLOT_2D_LEGEND_ENTRY to PlotDrawingContainerView through WmiReflectingViewBuilder, so the entry gets a container that lays out the G2DDrawingContainerView child. I'm not writing a dedicated entry view; I'm reusing the existing one, the same way several tags already share Plot2DTextView.

Hit-testing needs one more piece. Plot2DCanvasView should ask Plot2DLegendView.findLabelView for a label box, but only when no other view has claimed the point. The existing title test now has to look inside Plot2DTextView, because the first G2DDrawingContainerView in the plot may now be a legend box. A new test double-clicks the legend box, types " too", clicks away, and checks that the active container is cleared and that the first entry's label reads "parabola too".